The transfer test class covers only the happy path of filling the form and picking a reason. It does not check the rest of the transfer flow. Missing cases are the amount and phone validation messages, the confirmation screen details, the payee-without-wallet path with its secret code and mobile checks, and the password-free limit page. Regressions in those screens would go unnoticed. I want tests that drive each of these paths end to end against the fake server and assert on the visible text and on what gets sent. The existing reason-picker test should also read cleanly without repeated dialog plumbing.

The existing reason-picker test reaches the picker's ListView by clicking the reason input's btn. It then takes child 0 of the latest ShadowDialog's android.R.id.content and casts it. That code appears twice, with the item click and an assertion between, and uses a fully qualified android.view.ViewGroup cast. I will pull it into a small private helper, reasonList, and import ViewGroup. The comment will say why the cast works: the ListDialog shows a bare ListView. The Dialog import appears unused, so it can go. The test's behaviour stays the same: it still selects item 2, then reopens the dialog and checks that item 2's channel text uses lib_high_blue.

The larger gap is coverage, so I will add four tests. The first covers validation before any request goes out. It starts with member 3001, which the balance note suggests has a 150.00 balance and a 200.00 single-transaction limit. It loops over amounts paired with expected notes: empty, more than two decimals, zero, just over the limit, and just over the balance. The over-limit message is built from lib_amount_more_limit, "200.00" and lib_yuan_please_input_again, because that is how the note is probably composed. It then ticks smsInformChk, enters a ten-digit phone and expects lib_transfer_phone_err. Finally it asserts that getTransferInfo was never received, which proves the checks run client-side. The case's input is passed as the assertion message, so a failure names the offending row.

The second test covers the confirmation screen for 1001 paying 2001. It checks the portrait and VIP drawables are set, the follower line, the locale, the post, the previous nickname, "100.00元" and a "1.00元" fee. phoneNum and nctionRelativeLayout should be hidden. Submitting should land in LibMerchantPayActivity. The order stored under the app token should carry "101.00", so the fee is added in. The password field is visible, and paying sends payBalance.

The third test covers payee 5001, who has no wallet. An alert with lib_wallet_created_false appears, and its positive button leads on to the affirm screen. There, the secret-code section is visible, anHaoChk is INVISIBLE and otherPhone is visible. A table of cases then walks the secret-code and mobile rules in order: empty code, punctuation, a 21-character code, then a missing mobile, then a ten-digit mobile. Each row expects its own string. A valid mobile should then produce an order whose secretCode and payeeMobile match. Ordering matters here: each row must fail on exactly one rule, so earlier fields are valid in later rows.

The fourth test covers the password-free path for member 3001. The pay page hides the password field. I mutate the fake server's transfersToday for that member. At 5, the limit page's submit is disabled. After finishing that activity and settling, I set the count to 1. The page should then show the pay way, amount, fees, total, "单笔限额200.00元，今日还可支付4次" and the certified-note text with 1000.00元. The fee link opens LibWebViewActivity at the server base plus /transfer/fee.html. Returning and submitting sends payBalance.

These tests depend on the fake server already holding members 3001, 1001, 2001 and 5001 with the implied balances. They also need mutable members and orders maps and a received log. That fixture still needs a look, and if a field such as transfersToday is missing it has to be added there. The same goes for the existing imports of ShadowAlertDialog, JSONObject and App. The exact strings asserted are the contract these tests pin down.